The editor's text and sticker panels are barely covered by tests. Only adding, typing, dragging and undoing a plain subtitle is checked. Nothing checks that the style tab changes the selected subtitle's colour or boldness. Nothing checks that a sticker can be added from a category, mirrored, and undone step by step. Nothing checks that a text template arrives with all of its texts. The tests also leave each editor open, so selection state held by the shared drag layer can carry from one test into the next. I want these flows covered, with each test starting clean.

Right now the panel test class has a single case. It calls `openEditor(savedDraft(...).id)` and throws away the returned scenario, so the activity never closes. With one test that was harmless. But the drag helper is shared, and a panel that is still open keeps whatever it selected. The moment I add a second or third panel test, one test's leftover selection could bleed into the next. I keep the scenario in a field and close it in an `@After`. That lets the editor's normal lifecycle make the panel let go of its selection. I prefer this to reaching into the drag helper and resetting it by hand, because it exercises the real teardown path. A small `editor(name)` helper opens a fresh draft and records the scenario, and the existing subtitle test moves onto it too.

The style test is mostly synchronous. I hide the text input with `btnHide`, switch to `btnStyle`, and send an ACTION_UP to `colorDrag` at three and a half times its height across. My reading is that the swatches are square, as wide as the strip is tall, which puts the tap on the fourth one, and I expect that to be red. If that assumption about the layout is wrong, this assertion is where it will show. For boldness I check `menuBoldItalic` and then tap `btnBold`. I read both results straight off the subtitle's `captionItem`, which is the object the panel edits.

The sticker and template flows need more care. They load category pages from the test backend and add their entries off the main thread, and while a text input is open the layout keeps relayouting, so I don't trust `idle()` to settle. I add an `until` loop that runs the main looper one task at a time, sleeps when it is idle, and gives up after 10 seconds with "timed out". Categories are picked by their visible title. A recursive search finds the TextView whose text matches, waits until it is shown, and clicks its parent, which is probably the clickable item. For the sticker I wait with the backend's `waitFor`, because the sticker lands in the draft from a background thread. For the template I wait until `captionAll` has 2 entries, since the texts appear only after `apply` finishes on the IO dispatcher and the main-thread refresh has run.

Undo order matters in the sticker test. Mirroring pushes one history step and adding pushes another. So the first `llUndo` should bring back a sticker with `FLIP_TYPE_NONE`, and the second should leave the list empty and remove the sticker from the video. Undo restores the draft's sticker list by clearing and rebuilding it, so after each undo I re-read the list from the draft. I don't hold the earlier `sticker` reference across the undo.

Running the sticker path may also surface a null history name. `StickerUndo` currently requires a non-null `name`, and the string it receives on this path may be null. I let it take a nullable name and pass `orEmpty()` to `HistoryInfo`, so recording the undo never fails on it. I am also switching `TemplateFragment` to Kotlin property access (`captionExtObject`, `shortVideo`, `lastCheck`) where it touches the draft and caption objects. That is probably needed to keep it compiling alongside related changes, and I still need to confirm it.

Between them, the tests should pin down several things. The draft entry and the video's captions or stickers must stay the same objects after an add. The style tab must mutate the selected caption item in place. Mirroring must be a single undoable step. A template's texts must come through in order, "新年" then "快乐", with the template's caption object being the only caption on the video.